On the login screen, the soft keyboard pops up by itself when the screen opens. It should stay hidden until the user taps a field, and the layout should still pan when it does appear. Focus changes in the login fields should also reach the activity's own focus handling, which they skip today.

In onCreate the window soft input mode is set twice. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the second sets SOFT_INPUT_ADJUST_PAN on its own. Because setSoftInputMode replaces the whole value, the second call drops the "always hidden" state, so the keyboard can open on entry. The fix is one call that combines both flags with a bitwise OR, so the state and the adjust behaviour are kept together. I could delete the first call too, but leaving it does no harm.

Separately, the anonymous focus listener handles onFocusChange only by hiding mForgotPas, mCreateAcc and mVersion. It never calls the activity's own onFocusChange. I'll forward the call to ConnexoonLoginActivity.this.onFocusChange first, so the activity-level behaviour runs for these fields. I still need to check what that method does and that it doesn't route back into this listener and recurse. A test should check that the keyboard stays hidden on launch, that the screen pans once a field is focused, and that the activity-level focus handling runs for these fields.